The ProtoLocation serializer fails to compile. It refers to kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, but never imports them. It should compile cleanly against the serialization library like the other serializers in the package.

The file sits in package unnamed and, judging by its doc comment, maps twelve ProtoLocation fields by element index through a descriptor, a deserialize switch and a childSerializers array. It probably uses the kotlinx.serialization API types by simple name without importing them, so none of them resolve. The same gap runs through the sibling serializers (ChannelSerializer, the ApiFeedDebate, ApiTagCompatibility and screen-config serializers, and others). I'll add the same block of nine imports to each of them and keep the block identical across files. Fully qualifying every reference would also work, but it would clutter the switch-heavy bodies.

I won't touch the field order, the descriptor or the deserialize logic, since the comment warns that those three must stay aligned. Some of the sibling files also import java.util.List, and I'll keep that after the new block. UnknownFieldException is probably thrown from the default branch of the switch, so it needs the import too. The real test is a clean compile. A round-trip serialize and deserialize of a ProtoLocation would confirm that nothing else moved.